The recharge tests read the confirm button's result unreliably. After holding the button, the helper waits until the progress reaches 100 (done) or -1 (failed), then waits a fixed extra time and reads the progress again. By then a leftover timer tick may already have reset it and started counting from 0, so the test sees neither outcome. Opening the recharge screen also relies on a fixed pause rather than on the screen actually being ready. The recharge tests should wait for real conditions instead of guessed delays, so they pass or fail for real reasons.

Today `hold` presses the confirm button with an ACTION_DOWN. It then uses `AppHarness.waitFor` for up to 8000 ms until `getProgress()` is 100 or -1. After that it calls `AppHarness.settle(300)` and returns `getProgress()` as read at that later moment. `recharge(String)` likewise builds `MobileRechargeActivity` and settles for 300 ms. The permission test builds the activity directly, with no wait at all. `settle` only runs `waitFor` with a condition that never holds. It is a blind sleep that drives the main looper in bulk, and `AppHarness` is losing it, so every caller has to move to something that waits on a condition.

The timer is the root problem. The confirm button's progress is driven by ticks posted to the main looper. A tick queued before the timer's cancel still runs after the end value is set, and it counts up from 0 again. Because `waitFor` and `settle` drain the looper many messages at a time, the moment when the progress equals 100 or -1 can be swallowed. The read after the settle then sees a small count. Waiting longer cannot fix this.

So I step the main looper myself. I take its `ShadowLooper`, and while time remains I run one task at a time with `runOneTask`. After each task I check the progress, and whenever it is 100 or -1 I record it as the end. When the looper is idle I sleep 5 ms and loop again, so that background threads have a chance to post their results. The helper returns only once an end has been recorded and `AppHarness.shownDialog(activity, ProgressDialog.class)` is null. That way the send's progress dialog is gone before the caller inspects toasts or other dialogs. If 8000 ms pass without both conditions, it throws an AssertionError saying the hold did not end. A tick that runs after the end can no longer overwrite the result, because the result is captured at the moment it is set.

For opening the screen, the useful readiness signal is that the stored lists have loaded. The number field, an AutoCompleteTextView under `R.id.mobile_number`, receives its adapter at that point. I split out a static `recharge()` that builds the activity and waits up to 5000 ms for a non-null adapter. `recharge(String)` then stores the value and delegates to it. The permission test, which rebuilds the activity after granting permissions, should go through the same helper instead of building it bare.

The tests should pin down three things. The returned end is 100 or -1 even if the progress later restarts from 0. No progress dialog remains when `hold` returns. The number field already has its adapter when the recharge screen is handed to a test. Other test classes that used `settle` probably need their own conditions, either `ShadowLooper.idleMainLooper()` for purely main-thread work or a visible state such as a progress bar going GONE.